The appeal form presenter builds its edit-form and create-form requests through interactor helpers named differently from those every other presenter now uses. Loading appeal forms should go through the same shared request wrapping as the rest of the app, so the presenters stay consistent.

In loadForm, AppealFormPresenter builds the request in one of two ways. If an objectId is given, it asks appealsRepository.getEditForm for that id. If not, it uses getCreateForm with the path. The path defaults to "appeals/create", and a leading slash is stripped when present. Both requests are then wrapped with prepareRequest over mapToObservable. Other presenters, such as the payment history and details presenters, wrap their repository calls with wrapCompletable followed by wrapObservable on their interactors. So this file is probably the odd one out after the interactor helpers were unified.

I keep the branching and the path handling exactly as they are. I only replace the two wrapping calls, with wrapCompletable on the inside and wrapObservable on the outside. I don't add a local helper, because the other presenters call the pair inline. I still need to check that AppealsInteractor exposes both helpers and that they return MappedObservable, since that is what loadForm promises. A test should confirm that a non-null id hits getEditForm. It should also confirm that a null or slash-prefixed path results in the expected getCreateForm argument.